The delivery date picker on the confirm-replenish-order screen stops allowing future dates once the current date passes December 31, 2020. The picker should always allow any date from today through the end of the current year. Its divider lines should also show the intended view_color4 color.

The date picker builds its range from startDate, which is today, to endDate, which is pinned to December 31, 2020. After that date the end of the range falls before the start, so the picker offers nothing useful. The fix is to take the year from startDate and set endDate to December 31 of that year, so the range is always today through year end. The month index 11 stays, because Calendar months are zero-based. One edge case is that on December 31 the picker offers a single day. If later dates matter near year end, that is a product decision beyond this fix.

A second problem is in the setDividerColor call. It receives R.color.view_color4, which is a resource ID, when it probably expects a color int, so the dividers likely show the wrong color. I'll resolve the ID through getResources().getColor(...). A test should fix the clock to a date after 2020 and confirm that the range ends on December 31 of that year.